The comment above the placeholder count in getImagesByIds names "g_2.a", a name that matches nothing in the method. A reader cannot tell which call must agree with acquire and the bind loop. The comment should name the real call so the invariant it warns about is clear.

Right now getImagesByIds stores itemIds.size() in size. It passes size to StringUtil.appendPlaceholders to build the IN list and to acquire, then binds exactly size arguments in a loop. The comment states the right invariant: if any of the three uses changes without the others, the declared and bound argument counts no longer match. But it names the placeholder step "g_2.a", an unclear name that points nowhere in this file. So the one place that warns about the count mismatch hides which call it means.

I will reword the comment to say appendPlaceholders and reflow it across the same three lines, with the meaning unchanged. No code moves, so nothing can break at runtime and no test is needed. The generated database class has the same kind of stale names in its comments ("h_4" for mCallbacks, "D" for internalInitInvalidationTracker), so those get the same fix. Other DAO methods in this file that build IN lists probably carry similar comments and are worth a look.